The data classes' hashCode methods fold in boolean flags through a helper from the androidx.compose.animation package with an unclear name, p2_2.a. Model code should not depend on an animation library's internal helper just to hash a boolean. These calls should go through the project's own hashing code, and every hash value should stay exactly the same.

Right now DescriptionStepData.hashCode builds a 31-multiply chain. It folds serviceId and typologyDescription in with null checks, and description through StringHashCombiner.combine. The flags isDescriptionMandatory, visible and open go through androidx.compose.animation.p2_2.a(flag, acc, 31). highlightInvalidFields is added at the end with no trailing multiply. The same p2_2.a pattern shows up in ServiceStepData, StateStepData and several view contracts. The map screen code already uses HashCombiner.combine for other fields, so the project's own combiner is the natural home for this step. Adding a private helper in each class would only duplicate that logic.

I will switch each call to HashCombiner.combine with the same argument order and import hashing.HashCombiner. Argument order and position in the chain have to stay as they are, because reordering changes hash values. HashCombiner probably needs a boolean overload that matches p2_2.a, meaning (acc + Boolean.hashCode(flag)) * 31. I still need to check that it exists. Where a file no longer uses p2_2, its import goes. A test should pin the exact hashCode for fixed field values and check that equal objects hash equally.